The group chat plugin reads and writes several shared fields whose names say nothing about their purpose. These are the modal-open flag and the layout/image-loading flag on the page engine, the polling reply buffer on the record store cache, and the helper that extracts the session id from the cookie. Anyone reading the polling loop or the screen-swap logic has to chase each field to learn what it means. The wanted outcome is a rename of these to descriptive names across the project, with behaviour left exactly as it is.

Right now the plugin parks a freshly built screen in pendingScreen whenever PageEngine.modal_del_flag is set, and it clears PageEngine.f_lag at the same moment. The screen-building method after refreshMessages does the same thing. The polling loop in run() skips sending presence while modal_del_flag is set, and it only shows pendingScreen once the flag is clear. sendPacket stores the fetched reply in RecordStoreCache.buffer. On the first call it takes sessionPrefix from RecordStoreCache.getNullString(), which actually returns the part of HttpFetcher.cookie between offset 3 and the first semicolon. It then parses the buffer and nulls it.

The trouble is only naming. modal_del_flag means a window is open, so windowOpen fits. f_lag is set to true in UiComponent.loadImages and cleared here, so it marks layout or image work in progress, and layoutBusy fits. buffer is specifically the last poll reply, so pollReply fits. getNullString returns the session id parsed from the cookie, so getCookieSessionId fits. While I'm in PageEngine I'm also renaming the other unclear statics in the same pass: mamba becomes plugin, monitor_flag becomes updateLoopRunning, has_compages/compage_indx become hasTabs/tabCount, the loop_* sound fields become soundPath/soundType/soundLoopCount/pendingSound, and emptyText becomes lastHost. In UiComponent, fonePaintEnabled becomes splashBandEnabled, and MambaService.dirty becomes pageShown.

I'm renaming in place instead of wrapping the flags in accessors. The code accesses these public statics directly from several classes, and adding methods would change structure in a change that is meant to be purely cosmetic. Keeping them as plain fields keeps the edit mechanical and easy to check.

Every reference has to move together, or the build breaks. In this file that covers the two screen-swap blocks, sendPacket and its doc comment, and both conditions in run(). Elsewhere it covers the declarations in PageEngine, RecordStoreCache's buffer field and getter, UiComponent.loadImages and the tab counting, the plugin.query call in RecordStoreCache, and the splash painting in UiComponent. Any remaining uses in files I haven't touched yet still need a look. A project-wide search for each old name should come back empty before I'm done.

Since behaviour must not change, a test should pin down the existing contracts. With windowOpen true, building a screen must leave it in pendingScreen and clear layoutBusy. Once windowOpen goes false, run() must show it, null pendingScreen and set need_refresh. The first sendPacket must set sessionPrefix from the cookie substring and set joinedRoom. After parsing, pollReply must be null so the same stanzas are not parsed twice.